The generated protobuf message classes refer to ByteString members by short, unclear names (a field `b` and a method `h()`), which does not match the library's public API. The code should use the library's real names so it reads correctly and builds against the actual ByteString.

Right now the convenience constructor of PBActivityApplyDetailReq passes `ByteString.b` as the unknown-fields value, and the adapter's encodedSize adds `value.unknownFields().h()`. From how they are used, `b` is the empty byte string and `h()` returns its length. Those names are unclear and probably won't resolve against the ByteString the project builds with. The public names are `ByteString.EMPTY` and `size()`, so I'll use those. Behavior stays the same: a request built without unknown fields still carries an empty ByteString, and encodedSize still ends by adding the unknown fields' byte count.

The same two references appear in many sibling messages, such as PBDeleteActivityReq, PBActivity, PBTeamScheduleReq and PBManagerReq, so they all need the same fix. A test should build this request with the two-argument constructor, check that unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes, including a case with non-empty unknown fields.